Saving a crop does not behave well when the save fails. The crop screen asks for no write permission before it writes to external storage. When the write throws, the user gets no message and the screen closes anyway, so the cropped work is lost without notice. The crop save should ask for write access the same way the effects screen does. A failed save should tell the user the image could not be saved and keep the crop screen open so they can try again.

Right now the btnSaveCrop click calls saveImage with the cropped bitmap and then calls onBackPressed without checking anything. saveImage returns void. It builds a folder under external storage named after the app string, calls mkdirs, and writes a file named by the time. An exception is caught, its stack trace is printed, and nothing else happens. The success toast appears only when the write works, but the activity closes in both cases, so the user does not learn that the save failed.

I'll make saveImage return a boolean. The catch path shows "Image Could Not Be Saved" and returns false, and success returns true. The click handler then calls onBackPressed only on true. Before writing, I'll check WRITE_EXTERNAL_STORAGE with ContextCompat and, if it is denied, request it with ActivityCompat using request code 20. This follows ImageEffectActivity, which I understand also goes ahead with the save while the request is pending rather than waiting for a callback. I'd rather match that screen than add a result handler here. Because of this, a first save without permission may simply fail, and the user can press save again once access is granted.

The test should deny the permission and put a plain file where the app folder should be, so that mkdirs cannot make the folder and the write throws. It should then assert that the permission request names WRITE_EXTERNAL_STORAGE, that the latest toast is the failure text, and that the activity is not finishing. After deleting that file, a second click should save normally.